Two problems show up once a lobby is running or has ended. First, when a spectator sends five consecutive bad requests, it is disconnected and a player is then declared the winner, which ends the game. Only a misbehaving player should be able to end the game that way. Second, the timer threads of an ended lobby stay alive. An ended lobby should leave none behind.

Right now, when badRequests reaches 5, the lobby removes the source through connection.removeParticipant. It then checks hasPlayer1 before hasPlayer2 and calls triggerWin for whichever is still there, without looking at the source's type. So a spectator that gets kicked hands the win to Player 1, or to Player 2 if Player 1 is gone. I'm adding a check on source.type == ParticipantType.Spectator ahead of the win checks. For a spectator, the lobby only resets badRequests to 0 so counting starts again. The player path stays as it is, including the case where neither player remains and no win is triggered.

clearTimers currently cancels the scheduled tasks, but each timer keeps its executor, so the thread outlives the lobby. For TimeoutTimer and LifetimeTimer I'm putting the executor shutdown inside their existing clear. I should still check whether anything clears those two and then expects to schedule again. TurnTimeoutTimer's clear probably runs between turns, so shutting its executor down there would break the next turn. That timer gets a separate shutdown method that clears and then stops the executor, and clearTimers calls it.

Tests should check three things: a spectator's fifth reject triggers no win, a player's fifth reject still does, and the timer threads stop after clearTimers.